The air quality day page does not show both of the day's readings. Indoor and outdoor measurements are saved as separate rows, and each row stores -1 for the side it did not measure. When the newest row lacks one side, the page should fill that side from the day's newest real reading of it. Instead it shows nothing useful, and it can crash when no such reading exists. Both values should appear, each with its rating.

In AirQualityIndexViewModel I load the newest TB_aqi row for the day. If its iaq is -1f, I look up a fallback row for the indoor fields. Otherwise, if its fast_aqi is -1f, I look up one for the outdoor fields. The fallback queries filter with "iaq is not null" and "fast_aqi is not null". A missing reading is stored as -1, never as null, so the filter keeps every row, and "order time_stamp desc limit 1" just returns the same newest row with its -1. The page then shows the missing side as absent. If the query ever returns nothing, findFirst gives null and reading a.iaq throws.

The fix is to filter on the real marker instead, using "iaq>=0" and "fast_aqi>=0". When the day has no valid reading for that side, I fall back to aqi itself with ?: aqi. The copy then writes the row's own -1 back and changes nothing. I keep the -1 convention rather than switching storage to null, because the measure page already saves rows that way. I correct the comment to say that -1 is stored, never null.

A test should save one indoor-only row (iaq 2.5, fast_aqi -1) and a later outdoor-only row (iaq -1, fast_aqi 42) for today. Opening the day page should then show "good 2.5" indoor and "good 42.0" outdoor.